Picking the default bottom-nav tab currently reaches into the Discovery and Swiper nav item objects just to read their ids. That ties a simple lookup to those objects being fully set up. The default should come from the menu ids themselves, with the same result as today.

Today getDefaultNavMenuId checks phoenixFeatureProvider.isEnabled(). If it is on, it takes NavMenuOption.DiscoveryOption, looks up its id with findNavItem, and returns its navMenuId when the item exists. Otherwise it falls back to NavItemBase.SwiperNavItem.navMenuId. Touching those objects only to read identifiers probably forces their initialization, and any dependencies they carry, during the default lookup. With objects nested in sealed hierarchies, that can also run into initialization-order trouble. I'd rather depend only on the NavMenuId constants: NavMenuId.Discovery for the check and result, and NavMenuId.Swiper for the fallback.

This only holds if DiscoveryOption's item id really equals NavMenuId.Discovery.value, and if SwiperNavItem's navMenuId is NavMenuId.Swiper. I still need to confirm both before relying on them, and I'll leave comments tying the constants back to those options. A test should pin the three paths. With phoenix enabled and the discovery item present, the result is Discovery. With phoenix enabled but no discovery item, it is Swiper. With phoenix disabled, it is Swiper.